When a developer points the app at another server through the "assist.server" setting, AssistApi calls go there, but API monitoring reports still go to the fixed analytics monitor address. Monitoring should follow the same server, so a switched environment reports its results where they can be seen. AssistApi's responses should also be monitored.

Right now ApiMonitor builds its Retrofit service with a base URL that is always BuildConfig.ANALYTICS_MONITOR. AssistApi's Retrofit in the startup module already reads System.getProperty("assist.server") and appends a trailing slash before falling back to the host build config URL. When that property is set, the two disagree, and monitor traffic goes somewhere other than where the app is really talking. I want ApiMonitor to use the same rule: take the property with "/" added if it is present, and fall back to ANALYTICS_MONITOR otherwise. Retrofit needs base URLs to end in a slash, which is why the slash is appended the same way here. I am also updating the doc comment so it says where the monitor posts.

On the startup side, I register ApiMonitor as a Koin single and give AssistApi's Retrofit an OkHttp client. The client's interceptor passes each response's code, URL and elapsed time to onApiResult. ApiMonitor's own client is separate, so its posts do not pass back through that interceptor. A test should check both base-URL cases: the property set, and the property unset.